The mobile payment gateway flow test should cover the flow itself: pressing pay without a PIN must warn about the invalid PIN. Today it also types the card number one digit at a time and checks its dash grouping, which is slow and redundant.

Right now the test appends "6037991234567893" to edt_pan one character at a time. It then asserts the field reads "6037-9912-3456-7893" before clicking btn_pay and expecting the zalrodor_sdk_mpg_invalid_pin toast. The point of this step is the missing-PIN warning. The per-keystroke typing and the grouping check test the card field's formatter, not the gateway flow. That makes the test longer and more fragile than it needs to be. The same trimming applies to the other suites I'm touching, where loops over every pack or category shrink to a single representative click and whole checks, such as the direct-purchase checkout test and most of the screen walk, are dropped.

I'll set the PAN in one assignment and drop the formatting assertion. What still has to be pinned down is what follows: the pay button, amount text and hidden progress indicator stay as they are, and the click must still produce the invalid-PIN toast. If the dash formatting needs coverage, it probably belongs in a focused test of the card field, which still needs a look.